The game detail screen code has a misleading comment. Where the title's image spans are swapped for centered ones, the comment says the raw flag 34 means "exclusive-exclusive", but that value is actually the exclusive-inclusive span flag. Anyone reading or editing this code could be misled. The code should state the span flag by its real name so it matches what it does. The size label lookup also has a throwaway local variable that should be tidied away. No visible behaviour should change.

When the title HTML contains image spans, the loop puts a `CenteredDrawableSpan` over each one's start and end on `spannable`, passing the literal 34 as the flags. The comment calls this SPAN_EXCLUSIVE_EXCLUSIVE, but in the Android `Spanned` flags 34 is SPAN_EXCLUSIVE_INCLUSIVE (point-point), and exclusive-exclusive is a different value. I keep the behaviour and fix the description: pass `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and cut the comment down to what the loop does. Switching to SPAN_EXCLUSIVE_EXCLUSIVE to match the old comment would change how the span grows if text is inserted at its end, and that is a behaviour change nobody asked for. Since the title text is set once here, it probably would not matter anyway. I still need to check that `Spanned` is imported in this file.

Separately, `gamemanager` is only used once for the `hasUpdate(gameInfo)` check, so I call `LocalGameManager.getInstance()` inline. Which size is shown stays the same. A test, if any, should check that the centered spans keep the same flag value as before and that the size text still depends on whether an update is pending.